The model classes TradeDetail and MoneyFlow are being renamed to Position and TimeRecord in com.zenlato.model.data. The stock page activity still imports and casts to the old names, so it will no longer compile. It should use the new class names, and the trade-detail list and main-force money-flow display must behave exactly as before.

StockPageActivity imports TradeDetail and MoneyFlow. It declares its moneyFlow field as MoneyFlow. When it builds the detail rows, it casts each detailList entry to TradeDetail and reads getTime() and getPrice() from it. Once the two classes become Position and TimeRecord, every one of those references breaks. The fix is a straight rename at each use: swap the imports, change the field's type, and change the cast in the detail loop. I will keep the field name moneyFlow, because StockDataLoadTask assigns to it and other code probably reads it. Renaming the field would spread the change further with no behavioural gain. I still need to confirm that Position keeps getTime() and getPrice() with the same return types, since the row map uses them directly.

Other callers need the same update. StockDataLoadTask casts dataMap.get("MoneyInflow") to the new type. StockPageJobsTest builds the flow object through its setters, so it must construct the new type. A search for any remaining reference to the old names is still worth doing. A test should check that the zhuli view renders the same figures from a TimeRecord, and that detail rows still show time and price taken from Position entries.